On the house info screen, when loading the related project list fails, the pull-to-refresh or load-more spinner keeps spinning forever. After a failed load-more, the page counter has also already moved ahead, so the next attempt skips a page. Requests still in flight when the screen closes keep running and call back into a destroyed activity. Failures should end the spinner and leave paging correct. Leaving the screen should stop pending requests.

The activity pages through results with the 1-based `page` field. Page 1 replaces the list and later pages are appended. The request chain has a `doOnSubscribe` consumer that does nothing with the `Disposable` it receives, so nothing ever cancels the request. In the `HttpResultCallBack`, `onErr` only closes the dialog. It never calls `finishRefresh` or `finishLoadMore` on `srlZxt`, so the SmartRefresh layout stays stuck in its loading state. The load-more path has probably already advanced `page` before the request goes out, so a failure leaves the counter one page ahead. I'll check that in the load-more listener.

My fix is to mirror the success handling in `onErr`. On page 1 it finishes the refresh. Otherwise it steps `page` back and finishes load-more, so a retry asks for the same page again. For cancellation I'll collect the disposables in a `CompositeDisposable` from the existing `doOnSubscribe` hook and clear it in `onDestroy` before calling super. I use `clear` rather than `dispose` here. Tests should pin down that a failed load-more restores `page`, that both spinners stop on error, and that no callback runs after the activity is destroyed.